QuickAddSheet, like other composables in the project, is written against types and calls whose names say nothing: a composer typed as k3.o_2, a bare i(...) to open its group, a k3.o_2.a_2.a slot sentinel and s3.j_2.b for wrapping content lambdas. That makes the recomposition logic hard to read, review or check. Every composable should use the standard Compose runtime names for these, with unchanged behaviour, so the code reads as ordinary Compose.

Today QuickAddSheet takes its composer as k3.o_2 and opens its restart group with composer.i(-226882761). It rebuilds QuickAddClickAction when clickInvalid is set or y() returns k3.o_2.a_2.a, and wraps QuickAddPrimaryButtonContent with s3.j_2.b(1666807823, ...). From how they are used, these are the Compose Composer type, startRestartGroup, the Composer.Empty sentinel and rememberComposableLambda. So I map each one to its androidx.compose.runtime counterpart. I use fully qualified names rather than adding an import, which keeps the edit confined to the affected lines. The same mapping applies in NavigationScreens, ExpandableSection and ConsentPopups, and the composer parameter type has to agree across callers, so every composable that passes a composer along must switch together or the project will not compile.

This is a rename only. The group key -226882761 and lambda key 1666807823 stay exactly the same, and so do the identity check against the sentinel, the dirty-bit logic and the 3072 and 0 arguments. I leave the other short calls (y, M, and the rest) for a later pass. The comment that names the sentinel needs updating too, so it does not point at the old name. There is no behavioural edge case beyond keeping keys and comparisons intact. A test should show that the quick-add button still reuses its stored click action across recompositions when state and listener are unchanged, and builds a new one when either changes.